On the NSRL paging screen, a slow drag that settles on the next page without a fling leaves the screen thinking it is still on the old page. That page's content is then never fetched, so the user sees an empty page. Any way of reaching a page should load it.

The snap helper in NsrlActivity overrides only findTargetSnapPosition. That method updates currentPosition and calls loadPage(currentPosition + 1) when the page bean's list is empty. A slow drag that ends below the fling threshold never reaches findTargetSnapPosition. The snap helper instead asks findSnapView which child to settle on, so currentPosition goes stale and the new page stays empty.

I'll override findSnapView. It takes the view from super, reads its position from the layout manager, and acts only when that position differs from currentPosition. The same method also runs after a fling settles, and that page was already handled. Without the check it would call loadPage twice. The empty-list check on the NsrlContentBean stays the same as on the fling path, so a page that already has content is not fetched again. The exam snap helpers get the same override so their counters keep up with a slow drag. A test should slow-drag the pager and check that the next page is requested exactly once.